The shop submit action names its form states after things they do not hold. The one called "code" holds the address text, "paymentId" holds the UPI id, "address" holds the category, "owner" holds the photo URL, and "contact" and "website" hold the opening and closing times. A comment has to explain the mismatch, and anyone reading or wiring the form can easily send a value to the wrong field. The names should match what each state holds. Validation, trimming and the request that gets built must stay exactly as they are.

Today `ShopSubmitAction` takes `codeState`, `paymentIdState`, `addressState`, `ownerState`, `contactState` and `websiteState`. When it builds `ShopRequest` it maps `address` to the category argument, `owner` to `photoUrl`, `code` to `addressText`, `contact` to `opensAt`, `website` to `closesAt` and `paymentId` to `upiId`. The code works, but apart from the `ShopRequest` call itself, the only thing tying each name to its meaning is a comment inside `invoke`. The doc comment above it talks about a "code" and a "payment id" too. That is the whole problem: the names tell the reader the wrong thing about each field.

I will rename each state after the `ShopRequest` field it feeds: `addressTextState`, `upiIdState`, `categoryState`, `photoUrlState`, `opensAtState` and `closesAtState`. The locals in `invoke` get matching names. Once every argument reads `opensAt = opensAt` and so on, the explanatory comment has nothing left to explain, so I drop it. I also reword the doc comment and the early-return comment so they say "address text" and "UPI id". I could keep the old names and make the comment clearer, but then the same confusion returns at every call site that builds this action.

Behaviour must not move. The name check stays at a trimmed length of at least 2, and the phone must still normalize. The address text must still be at least 5 characters after trimming, and both `lat` and `lng` must be non-null. A non-blank UPI id must still match `IdValidator.pattern` after trimming, and a mismatch still returns silently with no error set on the view model. That silent return is existing behaviour, and this rename does not touch it. The address text is sent trimmed, as `code` was. A blank UPI id is still sent as null. Category, photo URL and both times are still passed as typed. `submitted` is still set to true before any check runs.

The constructor keeps its order. The state that moved from `codeState` to `addressTextState` sits in the same slot, and the same holds for each of the other five, so positional callers keep working. Any caller that passes these by name, probably the composable that creates the action, will fail to compile until it is updated. I need to check every place the action is constructed.

A test should build the action with distinct values in every state and capture the `ShopRequest` sent. It should check that each value lands in its own field, that the address text arrives trimmed, and that a blank UPI id becomes null. It should also check that an invalid UPI id stops the save while `submitted` still turns true.